The SDK's error type still carries the old vendor-specific name `SendbirdException`. That name leaks into every callback, field and throw site. The codebase should use a neutral exception type everywhere, including SendMessageAction's stored error, so callers see one consistent error type.

SendMessageAction keeps a shared `errorRef` typed as `AtomicReference<SendbirdException>`. Its constructor takes that reference, and `invoke` reads it. When the reference holds a value, the stored error wins: the handler receives only that error and no sent event is dispatched, whatever `resultRef` holds. Nothing about that rule is wrong. The issue is that the type it names is being replaced across the project by `ApiException`. The same holds for other handlers, callbacks, catch blocks and the `new ...(message, code)` constructions that carry numeric codes such as 800100 or 800600. If this class kept the old vendor-specific type, it would no longer match whoever creates and fills the reference.

So I only swap the type on the field, the constructor parameter and the local in `invoke`. The control flow stays as it is. Anything that constructs SendMessageAction or writes into `errorRef` probably has to move in the same step, and I still need to check those callers. A test should confirm that a stored `ApiException` still reaches the handler on its own, with no sent event, and that a null error leaves the success path unchanged.